The search screen's view model no longer builds. Many of its calls use short names like `q`, `I`, `o`, `k`, `z`, `y`, `c` and `e`. None of these match anything the reactive streams or lifecycle libraries offer. Several model, filter, fragment and callback references also no longer match their current APIs. Because of this, product search, history, filters and result tracking cannot be shipped. The view model should compile again against the real APIs and keep exactly the behaviour it documents today. Sibling screens with the same kind of breakage need the same treatment.

Right now `SearchViewModel` tries to construct `historyLiveData` as a plain `LiveData`, which is abstract. It then calls an unclear method `q` on it to watch the repository's history. The product search chain uses `I`, `o` and `k` where it means to pick the IO scheduler, show loading on subscribe, and clean up when the chain ends. The emitter is fed through `c`, errors go to `LogUtil.e`, the history add and delete chains end in `z`, and a lambda returns through the label `@y`. These names don't resolve to anything real, so the file can't compile.

The intent of each call is clear from its surrounding code and comments. `k` resets `loading` and hides the skeleton or progress, so it is `doFinally`. `o` chooses between skeleton and progress before work starts, so it is `doOnSubscribe`. `c` followed by `onComplete` is `onNext`. `I(Schedulers.io())` is `subscribeOn`. `z({...}, {...})` with success and error lambdas is `subscribe`, and `@y` belongs to a `map`. `addSource` only exists on `MediatorLiveData`, so the field's type has to change to that as well. The other mismatches look like the surrounding APIs moved. The models now live under `searchmodel`, and the analytics callback is probably reached as `resultCallback` with `trackSearchResultsShown`. `FilterRequest` probably exposes `getRequestMap()` and `convertFilters`, the stock state is read through `getIsInStock()`, and the adult flag is `isAdultActiveSearch`. The fragment keys probably come from `SearchResultsFragment.getQueryKey()` and `getFilterKey()`. I still need to confirm each of these against the project before relying on them.

I could add small Kotlin extension functions named `k`, `o`, `z` and so on that forward to the real operators. That would compile with fewer edits, but it would keep unreadable names spread across several view models and hide what each chain does. Calling the real operators directly is the only choice that leaves the code maintainable, so I'll do that.

Behaviour has to stay the same. The page size still falls back to 28. Result analytics still fire only for the first page of a new search. Stock states 0 and 4 still count as out of stock, and an empty list is still checked first. The skeleton versus progress choice still depends on `lastPage > 1`. History changes still redraw only when `step` is `SearchState.HISTORY`. Once a response sets `excludeAdults`, the adult flag still stays true. A blank filters string still leaves filters reset, and on reset a preloaded product search still wins over the query argument. Here `convertFilters` must apply the parsed filters the same way the old `Utils.convertToCategoryList` assignment to `selectedFilters` did. That needs a check.

The same repair reaches beyond this file. `PromoViewModel` and `PromoListViewModel` use `k`, `G`, `y`, `D` and `n` for `doFinally`, `subscribe`, `map` and `doOnError`. `ProductPromoProxy` has new argument names. `DeliveryView` refers to binding fields and a layout param, `r`, that need their real names (`titleLabel`, `iconView`, `detailGroup`, `endToStart`). Other files probably change for the same reason.

Most of this is pinned by compiling, but a few tests are worth having. A search should emit the response once and then complete. `loading` should reset after both success and error. Analytics should fire once on the first page with the right event type for an empty list, an out-of-stock first product and a normal result. Deleting a history entry should return to the history step. A history update should redraw only on the history step. Passing filters on reset should apply them before the search starts.